In the remove-image click handler, the two null-checked locals have meaningless names, view1 and view2. A reader has to trace each one back to see that one is the separator and the other is the content layout. Give them names that say what they are, so the reset logic reads clearly. Behaviour must not change.

In ImageToTextClickListener the remove-image branch reads fragment.separatorView into view1 and fragment.contentLayout into view2. Each is checked for null, and a null value throws through Intrinsics.throwUninitializedPropertyAccessException with the property name. Then view1 is made visible and view2 is dimmed to 0.4 alpha. The names view1 and view2 carry no meaning, and nearby code mixes them with calls like getBtnCamera() and getIvCropImage(). That makes it easy to mix up which view gets which treatment. I'll rename them separator and content. That keeps them short and matches the fields they hold.

I could drop the locals and use the fields directly. I'm keeping the local-then-check pattern so the null guards and their error messages stay exactly as they are. The same cleanup is going into PdfTextExtractTask and TextUpdateRunnable, so the naming should be consistent across them. This is a rename inside one method. Nothing else reads these locals, so no other code needs touching. A test only needs to confirm that the click still shows the separator, dims the content, and throws the same uninitialized-property errors when either field is null.